Plain web GET requests, such as the device-configuration request, need the server's API URL and the parameters every request carries to build their query. Today the network agent hands each request a web client that offers nothing, so those requests cannot form a URL. The agent should give them the server's URL for a path, or the API when there is no path, and an empty parameter set.

Right now `NetworkAgent` implements the web client interface itself and passes `this` to each volley `AuthFailureError` request before queuing it. That works only because the interface is empty. The request base now builds its URL from the client: the API URL, then `method=get`, the path keys, each common parameter and the ESN part. So the interface needs `AuthFailureError(path)` for the URL and `values()` for the common parameters. I could add both to the agent, but it already has `values(request)` and implements other interfaces. Adding a no-argument `values()` and another `AuthFailureError` there would probably crowd or collide with what it already has. I'll drop the interface from the agent and hand requests a small private object that implements it instead.

That object maps a path to `endpoints.values(path)`. A null path falls back to `endpoints.values(endpoints.values())`, the API itself. Both throw while no server is set, and I want that failure to surface rather than be swallowed. The parameters are a fresh, empty `VolleyError` map, so the loop that appends them adds nothing. Requests that aren't web requests still go to `mslAgent` unchanged. A test should check three things: a web request receives a client whose null-path URL equals the endpoints' API URL, its parameters are empty, and MSL requests still route to `mslAgent`.